Composables in this file start their keyed coroutine effects through a call named `zw0.n`. That name says nothing about what the call does, and other files reach the same helper through a differently spelled owner. Anyone reading PagedContent or SettingsScreen has to look up the helper to know an effect is launched. Every call site should use one descriptive name, and behaviour must stay exactly as it is.

In PagedContent there are three effect calls: one keyed on pageCount and two keyed on state. SettingsScreen has one more, keyed on isDark. Each call hands the composer, a remembered cu1 block and a key to `zw0.n`. The block is taken from the composer slot with `composer.D()`, created and stored with `k0` only when the key changes, and the group is closed with `composer.r(false)`. `zw0.n` is probably the keyed launched-effect primitive. It seems to run the block in a coroutine tied to the composition and restart it when the key changes. Other files call the same thing as `ComposeEffects.n` and also use `zw0.H` to build a composition scope, so the two names look like one owner.

I will rename the method to `rememberCoroutineEffect` on `ComposeEffects`, and `H` to `createCompositionScope`, then update every caller together. A local wrapper would be the other option, but it would leave two names for one operation. Argument order, the keys, and the remember/X/r bracketing around each call stay as they are, so slot layout and recomposition do not change. Callers in files not open to me still need to be checked so nothing is left calling the old names. A test should confirm that each effect still runs once per key change, and that keeping the same state does not relaunch it.